Some local variable and parameter names in the registration and profile code are unclear or misleading. In the register response handling, the toast text sits in a variable called `string`. Other spots use `_dataLiveData` and `ones`. These should get descriptive names so the code reads clearly, with no change in behaviour.

In RegisterResponseObserver's failure path, the toast text is held in a local named `string`. When `t.error == 1002` it holds `getString(R.string.error)`, and otherwise `t.message`. That value is then set on the `tvMsg` TextView of the custom toast. The name only repeats the type and sits awkwardly next to the `getString` and `R.string` calls. Calling it `msg` matches what it is, the message shown in `tvMsg`.

This is a pure rename inside the method. The 1002 check, the destroyed/finishing guard, the inflation and the toast gravity all stay as they are. I only need to update the one usage, the `text` assignment. The same cleanup covers `_dataLiveData`, which becomes `dataLiveData` in the profile coroutine extensions. Its usages and the KDoc that mentions it need updating too. In the EditProfile chooser, `ones` becomes `intents`. Nothing new needs testing, since behaviour is unchanged. A successful build is enough.